The filter project selection screen's view model no longer compiles. The folder provider now exposes folders through a getter method rather than a property, and the selection-mode type and the `kvalue` LiveData helper now live in different packages. It should build again and list folders exactly as before.

`loadFolders` currently reads `projectsRepository.folders` as a property, but `FolderProvider` is moving from properties to functions. The implementations now override `getFolders()`, `getStateFlow()` and `getRootFolder()`, so I call `getFolders()` here. In `TaskFolderRepository` and `TaskFolderProvider` this still re-reads from the data manager on every call, so the caching behaviour does not change. The synthetic all-tasks `IFolder` still goes at the head of the list. The `getFirstNotebook()!!` path in `TaskFolderRepository` throws when there is no notebook, just as the old getter did.

The imports also need fixing. `kvalue` now comes from `app.ui.extension`, which matches the other view models. `MultiplySelectionMode` I take from `com.lormevio.solrodor.ui.core.list`. I could switch to `SelectionState`, as `ProjectSelectionViewModel` and its adapter do, but that would change this screen's selection contract. Whatever consumes this view model's selection would probably have to change too, and that still needs a look, so I keep the type and only fix its import. A test should pin down that the loaded list begins with the all-tasks entry, followed by the provider's folders in order.